The product bottom sheet's option rows (the list_item_bottomsheet layout) cannot be bound through the shared multi-layout binding today. Callers need a binding for these rows that gives them the row, its icon, its text column and its label, and that fails clearly when the layout lacks one of them.

MultiLayoutBinding already serves several layouts through one class. A type number tells getRoot which root class to cast to, and its comment warns that a type paired with the wrong root throws. The other bind paths look up child views with ViewBindings.findChildViewById and throw a NullPointerException that names the missing resource. The option row has no entry point yet. I am following that same pattern instead of writing a separate binding class, so these rows fit the existing type switch. The row lookups go in order: icon (ImageView), container (LinearLayout), then text (TextView). The first one missing is the ID the error reports. The root is cast to LinearLayout and given type 3, so getRoot must map type 3 to LinearLayout; I need to confirm that. A root of any other class fails with a ClassCastException rather than the missing-ID message. I also have to check that no other static bind(View) overload already exists, or the new one will clash.

A test should inflate list_item_bottomsheet and bind it. It should check that the result is type 3, that the first through fourth views are the row, the icon, the column and the label, and that getRoot returns the LinearLayout. A second case removes the icon and expects the error to name that icon ID. The new ViewUtils helpers for tint mode and enabled/disabled state are probably what callers will apply to these rows.